When copying a plugin fails partway, for example because the input stream errors or the disk fills, `copyPlugin` leaves a truncated file at the target path. That half-written file can later be mistaken for a real plugin. A failed copy should leave nothing behind.

Right now `copyPlugin` creates the parent directories and opens an output stream on `target`. It then streams `input` through a 64 KiB buffer, feeding each chunk to the SHA-256 digest while writing it out. If `read` or `write` throws in the middle, `use` closes the stream and the exception propagates. The partially written file stays on disk. The hash check afterwards never runs, so nothing cleans it up. Whatever code later looks for plugin files may then find a corrupt one.

I'll wrap the whole write block in a try/catch that deletes `target` and rethrows the same exception, so callers still see the original failure. I catch outside `use` so the stream is already closed before the delete. That matters on platforms where an open file can't be removed. I'm not switching to a temp file plus rename here, because that would change how the target path is handled. The hash-mismatch branch that follows probably needs a look too, to confirm it also removes the file. A test should feed a stream that throws after some bytes and assert that the exception surfaces and `target` no longer exists.